On the jar overview screen, tapping the goal text in the header is supposed to open the jar's tutorial, but not every jar has a tutorial. Right now the header cannot tell which jars have one, so the tap behaves the same everywhere. The goal text should respond to taps only for jars that actually have a tutorial.

JarOverviewHeaderAdapter holds a TransactionList called overview and a loading flag. itemCount returns one row while loading or once overview is set. The bind step reads overview and, when it is non-null, fills balance and goalAmountText. Nothing in the adapter records whether the current jar has a tutorial, so goalAmountText stays clickable the same way for every jar. I'm adding a public boolean, showInfo, and binding setClickable(showInfo) on goalAmountText. I call it before the null check on the TransactionList so it is set even while only the loading row shows. I'm also renaming overview to item so the header data follows the naming used elsewhere. The new JarOverviewViewModel already exposes header flows named jarHeaderItem and stashHeaderItem.

The rename touches whatever assigns overview today, probably the fragment or the view-model wiring, so those call sites need updating. Whoever sets item also needs to set showInfo per jar. A test should bind the header with showInfo false and with it true and check that goalAmountText's clickable state matches each time, both when item is null and when it is set.